The blood sugar view model's tests only check CSV export. Nothing checks that picking a date range and applying a meal-condition filter actually narrows the records the screen shows. Add test coverage for that, so that a regression in range or filter handling cannot slip through silently.

The existing test class saves records through BloodSugarDaoHelper and checks the exported CSV lines. Nothing exercises changeDateRange, changeFilterConditions or refresh together with displayDataFlow. I want a test that seeds three records one day apart, at now, now minus one day and now minus two days, with values 90.0, 150.0 and 120.0 and conditions 1, 4 and 1. It then sets a range from one day plus a second ago up to now, so the oldest record falls outside it. After refresh, the displayed values should be exactly 90.0 and 150.0.

Next it applies a "conditions" filter selecting condition 1 and calls refresh(false). That should leave only 90.0. Loading and filter updates are probably asynchronous, so instead of asserting right away I poll displayCount and filterConditionsFlow with short sleeps and a bounded retry. That avoids hanging forever if something breaks. The test pins down two things: the range bound excludes the two-day-old record, and the filter then intersects with the range rather than replacing it.